The home screen's click handlers call the navigation drawer and the delayed connect step through unclear one-letter methods, r() and c(), and through an opaque shared helper, m1_2, that takes a numeric case tag. This makes the handlers hard to read and easy to break. The drawer should visibly open and close from the start edge, and the delayed connect step should say what it does, with the same behaviour as today.

In this dialog click listener, one branch opens the drawer with drawer.r(), and another closes it with drawer.c() before launching the market publisher search. A third branch posts new m1_2(home, 5) to the main looper with a 2000 ms delay. Nothing in the names tells a reader which drawer edge is affected. The m1_2 runnable is a shared class that switches on an integer tag; another part of the project uses it with tag 6 to report a download failure. So tag 5 is a magic number that only matters inside that class. I'm replacing r() and c() with the public DrawerLayout calls openDrawer(Gravity.START) and closeDrawer(Gravity.START). I'm assuming the drawer sits at the start edge, and I should confirm that against the layout's layout_gravity.

For the delayed step, I'd rather have a dedicated OpenConnectionRunnable than keep a tagged switch. Its job is to show the interstitial if it is ready, otherwise to start ConnectionMyanmarVpnActivity with the server extra. The same cleanup applies to the other home listeners, which also call drawer.c(), and to the server reload screen's uses of m1_2 and e0_2. Tests should check that the drawer opens and closes at the start edge. They should also check that, after the 2 s delay, the connection screen opens when no ad is ready and the ad is shown when one is ready.